The match page screen test pins the live match's tab list to summary, key events, lineups, commentary, possession, head-to-head and details. The feed's season team stats and recent form tabs are left out. The test should be brought up to date so it asserts the full expected tab order, including those two tabs. Then a regression in either tab is caught.

Today the test in MatchPageScreenTest idles the main looper, then checks that page.fragmentPages matches the tab layout's tab count. It also checks that every page is a BaseAdsFragment with a non-null presenter. Finally it compares the page classes against a fixed list that runs from PaperSummaryFragment through StatsFragment, PaperHeadToHeadFragment and MatchDetailsFragment. The live fixture's feed probably also carries season stats and form data. If so, the page builds MatchTeamsStatsFragment and PaperFormFragment tabs, and the expected list no longer matches what the screen produces. That still needs confirming against the fixture and the tab-building code.

I keep the same approach as before: an exact ordered list of classes, not a check that merely contains these classes. The test should pin both that the two tabs are present and that they sit between the possession stats tab and head-to-head. I also extend the comment describing the fixture so it names season stats and forms. The presenter check already loops over every page, so it now covers the two new tabs too. That confirms the graph injects them. The only other edits are the two imports. No production code changes.